Two problems in the template holder table. First, in the rename dialog, the duplicate-name warning fires on a guessed name, not on what the field actually holds. Deleting characters, moving the caret, or typing mid-name gives false warnings, and real duplicates can be missed. The check should run against the field's real contents. Second, when saving a template to a file fails, the user gets no notice because the error is only printed. The user should see an error message, and the file should not be left open.

The rename dialog's buildContent reuses a jtextField, and a KeyAdapter overrides keyTyped. In keyTyped, the field's text does not yet include the keystroke. So the code guesses the new name by appending e.getKeyChar() to getText(), as its own comment admits. That guess ignores caret position, selection replacement and backspace/delete. Backspace even appends a control character. The guessed name is then checked with holder.hasProperty. I'll switch to keyReleased, where getText() already reflects the edit, and trim it before checking.

keyReleased also fires for arrows, Shift and similar keys. I'll skip those when getKeyChar() is CHAR_UNDEFINED. Otherwise a duplicate name would re-show the error on every caret move. The name is still validated again on OK, so this stays a warning only. I'm also creating a fresh JTextField(30) inside buildContent. Each dialog build then gets a clean field, and listeners don't pile up on a reused one across builds. I should still check whether jtextField is read anywhere outside buildContent before relying on that.

In the save branch, the BufferedWriter was declared inside the try. A failing write left the writer unclosed, and the IOException only went to printStackTrace. I'll hoist the writer out of the try, show UISupport.showErrorMessage with the exception message, and close the writer in a finally with a null guard. The explicit close stays in the try. A second close on BufferedWriter is harmless. The template value is already updated before the write, and that doesn't change.

Tests should cover:
- Deleting a character to reach an existing name warns.
- Typing mid-name uses the real text.
- Arrow keys produce no warning.
- A save to an unwritable path shows the error.